MainActivity has several local names that are misleading or unclear, and they make the code harder to follow. The sync thread is called `mylamda`, which says nothing about what it does. The grid span count is called `numRows`, but GridLayoutManager treats that value as the number of columns. `mensagens_sem_view` copies its screen name through a needless local. The adapter variable is misspelled `registroDapter`. A local `baseContext` shadows the property of the same name. I want names that match what each value is, and behaviour must stay exactly the same, so later readers are not misled.

Right now `timerSincronizar` sets `threadStarted` and assigns a Thread to the `lateinit` property `mylamda`. The thread loops while `threadStarted` is true and sleeps 30000 ms on each pass. After the loop it calls `mylamda.interrupt()`, and then the method starts it. The name gives no hint that this is the sync loop. In the layout setup, `numRows = 3` goes to `GridLayoutManager(this, ...)` as the span count. The comment next to it already says this gives 3 columns, so the variable name disagrees with its own comment. In `mensagens_sem_view`, a local `screen` is created only to be assigned to `this.screen`. In the sync-error branch, `val baseContext = baseContext` just shadows the inherited property with the same value, and the adapter name has a typo.

This is a naming and cleanup pass only, and I keep it inside the existing structure. I rename the property to `threadSincronismo` and the span variable to `numColunas`, so both use Portuguese like the rest of the file. I assign the string directly to `this.screen`. I drop the shadowing local so the property is read directly. I fix the spelling to `registroAdapter`. The related files need the same treatment, with matching Portuguese names such as `largura` and `ontem`/`anteontem`. I am not touching the thread design itself. The odd self-`interrupt()` after the loop and the `!!` chains in the sync check could be reworked, but that would change behaviour and belongs in a separate change.

The edge cases here are about keeping everything equivalent. Every use of `mylamda` has to be renamed, both inside the lambda and at `start()`. The property is public `lateinit`, so I still need to check whether any other class refers to it by name. Dropping the `baseContext` local is equivalent only because the local held the same value as the property. `this.screen` ends up holding the same string as before, so `ajudaViewModel.isLinkAjuda(this.screen)` sees no difference.

No behaviour changes, so a test only has to confirm that the build compiles and that things work as before. The home grid should still show 3 columns. The sync thread should still start, loop while `threadStarted` is true, and stop when it is cleared. The messages dialog should still list unsynced records through the adapter when `existsSincronismo` is greater than zero and there is a sync error.